The dialog titles and warning messages for loading and saving configuration are typed out as string literals in many separate classes. The same text is repeated in several places, and copies can drift apart. Every user-facing title and message should come from one central definition, with exactly the same wording and behaviour the user sees today.

In SystemConfigFileManager the constructor sets MessageDialogLoadTitle to the literal "CYBENEX - LOAD SYSTEM CONFIGURATION". The same literal also appears in SystemGetConfFrame as its frame title and as the title of its warning dialogs. When the import status is not SUCCEEDED and Mode is MANUAL, the manager builds its warning from an inline "Can't load system configuration file: %X%." template. ToolConfigFileManager and FlowSettingsFrame follow the same pattern with their own literals. I want every one of these to read a shared constant on CybeNexFrame, since that class already acts as the hub the others reference through CybeNexFrame._AutoMode. I'm using static constants rather than a resource bundle, because nothing in these classes suggests localisation infrastructure yet.

The load-failure template has to keep its %X% placeholder, because the caller still runs .replace("%X%", ImportStatus.GetLabel()) on it. The dialog should still appear only in MANUAL mode, and IMPORT_ISSUE should still be returned in every mode. MessageDialogSaveTitle stays an empty string here. A test should check that the constant's text matches the old literal character for character, and that the substituted label appears in the message.